The procedure classes are full of redundant casts on integer literals. Examples are new ItemStack(X, (int) (1)) and new EffectInstance(potion, (int) 240, (int) 1), along with similar casts elsewhere. Every literal is already an int, so the casts do nothing, yet they make these long armor-check and effect-roll blocks harder to read and review. I want the casts dropped wherever they are pure noise, in this procedure and in the other procedures that share the pattern. Behaviour must stay exactly the same: the same items are compared, the same effects get the same durations and amplifiers, and the same odds apply.

This procedure runs two passes over each nearby entity. The first checks the four armor slots, indices 3 through 0 as the existing comment describes. It builds a one-item stack of a given armor piece and compares its item against the item in the matching slot, and when that slot holds a GreenX, SuperChain or Uranium piece it multiplies the local keigen by some factor. The second pass takes a roll, run, and applies one of several effects for 240 ticks with a fixed amplifier. Every ItemStack and EffectInstance constructor call wraps its integer literals in casts, such as (int) (1), (int) 240 and (int) 30.

The casts change nothing. The literals 1, 240, 30, 19 and 10 are already int, and the constructors take int for the count, the duration and the amplifier. Removing a cast can't pick a different overload, because the argument type stays int. The casts are only visual clutter, and in these long nested conditions they make it harder to see which armor piece is being tested against which slot index.

I'll remove only the casts on literals that are already int, and leave the structure alone. I could also collapse the repeated armor checks into a loop over slot and item pairs, or turn the run chain into a switch. Either way is a real refactor with its own risk, though, such as getting a slot index or a multiplier wrong. A tidy-up that leaves behaviour provably the same is easier to review, so I'll keep those ideas apart. The other casts, like (float) 1 on damage amounts and the (double) casts on particle motion in other procedures, mostly stay in place. Where a double literal such as 0.3 is already a double, the (double) in front of it is just as redundant, so I'll drop it there too and keep the (double) on int literals like 0 and 1.

I need to make sure no cast sits on something that is not a literal. If any argument were a double variable, such as a computed duration, the cast would be needed for the code to compile. Dropping it there would make that call fail to compile, since no silent change is possible. In this file every cast I remove wraps a plain integer literal, so none of them is needed. The block-drop procedure is the same: its enchantment levels and stack counts are literals. The multiplier comments and the chance arithmetic for keigen stay accurate, because no numbers change.

Other procedures have the same pattern. These include the grass-bow effects, the magic-book swing checks with entityiterator.func_70015_d, and the random purple block's drops and enchanted books, and probably more generated procedures still need a look. I'll apply the same rule everywhere: remove a cast only when the literal already has the target type.

For checking the work, the main safeguard is that the code compiles, together with a quick in-game check. Entities wearing GreenX, SuperChain or Uranium pieces should get the same keigen outcomes as before. Each run value should apply the same effect for 240 ticks at the same amplifier, for example slowness and mining fatigue at amplifier 30 on roll 3. Dropped items should still be single items with a pickup delay of 10. A test that pins down the EffectInstance duration and amplifier for a couple of roll values, and one armor match, would catch any accidental change to the numbers.